Shoppers can't keep named wishlists through the platform itself. Unless the merchant wires up a third-party wishlist integration, wishlists stay switched off. Even when they are on, a collection's heart can't open a picker that adds the chosen variant to one of the shopper's lists, and the lists have no thumbnail. We want the platform's own "belvirex-wishlist" lists to work out of the box. The picker should add the selected variant to the chosen list and show that list's image, and a failing wishlist service should be reported to the shopper, not silently ignored.

WishlistRepository keeps the shopper's lists in a ConcurrentHashMap keyed by list id. All its work goes through `wishlistDataSource`, and because that defaults to null the feature is off until something assigns a source. I'm introducing a platform data source, BelvirexWishlistDataSource, which calls the `wishlist_<action>` cloud functions and supports multiple lists. I'll make it the default so wishlists work without further setup. Whether it is actually active still depends on its own `isEnabled()` check against the integration settings, and I still need to check how callers use that. The repository already handles single-list adds and adding by product with a chosen variant id. What it lacks is the picker's case, where all it receives is a Storefront.ProductVariant and a list id.

For that case I'm adding `addToWishlist(source, listId, productVariant)` to the interface and the object. The variant the picker passes may not carry its parent product, so I'll resolve it through ShopifyVariantsDataSource and take the product's raw id and handle from there. I'll pass an empty online store URL, the same as the existing add. If the list isn't cached I return early. If there is no data source, the cache stays as it was. Errors from the data source must propagate as WishlistException so the picker can show "Something went wrong. Please try again." That rules out catching them here. One edge case is `first()` on an empty variant lookup, which would throw. I'll probably accept that, since it fails loudly, but it's worth a look. The `source` parameter isn't used yet. It's there so tracking can be wired in later.

The picker rows also need an image, so `getWishlistImageUrl(listId)` returns the image of the first item's product, fetched through ShopifyProductsDataSource, or null if the list is empty or unknown. Tests should pin down three things. Adding from the picker makes the product appear in the list on the wishlists screen. The heart removes it again. A 503 from the backend shows the error text and adds nothing.